In the cakes creations list, tapping "set wallpaper" on an entry that is not a decodable image (a missing file or a non-picture) shows no clear error. The user should get the same "Error" toast as any other failure, and no wallpaper should be set.

In CakeCreationFragment's wallpaper click handler, BitmapFactory.decodeFile(imagePath) returns null when the file is gone or cannot be decoded. That null is passed straight to wallpaperManager.setBitmap. Only an IOException from setBitmap leads to the error toast, so a bad file is never reported as one. What happens after that depends on how setBitmap treats null, which I have not checked here. The fix is to treat a null bitmap as a failure inside the existing try block by throwing an IOException that names the path. That reuses the catch already there instead of adding a second toast branch. The comment above the decode needs updating to match.

The card creation and downloaded frames fragments use the same pattern, so they get the same guard with their own path variables. A Robolectric test should put a text file in the cake folder, tap set-wallpaper on it, and check that the system wallpaper bitmap stays null and that the latest toast is "Error".